The view binders wrap every findRequiredView result in a redundant (View) cast before passing it to castView. The method already returns a View, so the cast is noise that clutters the binding code and may draw redundant-cast warnings. The binders should read without it.

In SettingsMainActivity$$ViewBinder, the fields mSpinnerCalendar and mTextVersion are bound by calling finder.findRequiredView and then passing the result through finder.castView with an explicit (View) cast in between. LoginActivity$$ViewBinder does the same for mUsernameView and mPasswordView. In that same binder, mLoginFormView and mBottomBannerView are assigned straight from findRequiredView with no cast at all, which suggests findRequiredView already returns a View. If so, the (View) cast does nothing and only adds noise. Dropping it should leave the ids, the description strings and the castView call unchanged, so binding behaviour stays the same. castView still checks the real widget type, and a wrong widget still fails at bind time, as the LoginActivity comment notes.

One alternative would be to change castView's signature, but there is no need for that. Before I remove the cast I still need to confirm that findRequiredView's declared return type is View. I then apply the same cleanup to the other binders. For testing, existing binding tests should pass unchanged, and a compile check with redundant-cast warnings enabled should report none in these files.